The join handler that warns players about version status is hard to read. Its chat message objects carry cryptic names that do not say which piece is the red outdated notice and which is the clickable download link. The click action type is also written out in a long, fully qualified form even though the short name is already used beside it. I want this code easier to follow and maintain, with exactly the same messages, styling, link and send-once behaviour players get today.

When a player joins, the handler checks `Init.isnewestversion` and `Init.hassentmessage`. If the mod is outdated and nothing has been sent yet, it builds a red `ChatComponentText` with the version notice and a second component carrying an OPEN_URL `ClickEvent`. It attaches the second to the first so both arrive as one chat message, sends it, and sets `hassentmessage`. A second block handles `isnewerversionthenonline` with a plain text message. Both blocks call their components `cct`, and the link is `cct2`. Those names say nothing, and the reader has to trace the style calls (whose names are unclear) to work out which is which.

My plan is a rename only. The notice becomes `notice` and the link becomes `link`. The second block's single component also becomes `notice`, since it plays the same role and lives in its own `if` scope, so there is no clash. The action type is written `net.minecraft.event.ClickEvent.Action` right next to an unqualified `new ClickEvent(...)`, so the short `ClickEvent` name already resolves in this file. `ClickEvent.Action` therefore points at the same nested type, and I can shorten it without touching imports. I considered also pulling the message strings into constants or fixing their wording, but that changes user-visible text and widens the scope. The strings, URL, formatting and flag handling stay byte-for-byte the same.

Nothing else should need changing, because the variables are local. A test should check that an outdated-version join still delivers one message with the red notice followed by the clickable link. It should also check that the newer-version message only appears when the outdated one was not sent.